The city picker implements a page-change callback whose interface and pager type have meaningless one-letter names (`j`, and `com.albetia.hhbaseutils.i.j` for the pager), and whose method is just `a`. Nobody can tell from the signature what it listens for. The library's page-change listener and pager should carry descriptive names, and the city picker should use them.

Right now ChooseCityActivity implements an interface imported as `com.albetia.hhbaseutils.g.j`. It overrides `a(com.albetia.hhbaseutils.i.j basePager, int page)` with an empty body. Only the parameter names hint that this is a page-change callback on a pager. The activity does nothing with it, so the body stays empty. The goal is readable names, not new behaviour.

I'm giving the library a listener interface in a `listener` package with a single `onPageChanged(BasePager pager, int page)`. The pager type becomes `BasePager` under `view`. The activity switches its import and `implements` clause and renames the override to match. I keep the fully qualified pager type in the override signature instead of adding an import, to keep the edit small. Other implementers and callers of the old `j`/`a` pair probably need the same rename, and I still have to search the project for them. The compiler will catch any I miss. No behaviour test is needed; a clean build confirms the override still binds.